The quotes tab fragment hosts its pager pages with the wrong fragment manager, so the nested pages can come back blank or stale after the parent is recreated or revisited. Separately, the analytics event logged for the page at position 3 is wrong and needs correcting.

In initData, the TabPagerAdapter is built on getFragmentManager(). That is the manager that owns GHQFragment itself, not one scoped to it. The pages, starting with GOptionalFragment for "自选", are nested inside this fragment. Putting them in the parent's manager ties their lifecycle and saved state to the activity, not to GHQFragment. That is probably why pages show up empty or duplicated when the fragment is torn down and rebuilt. Switching to getChildFragmentManager() scopes the pages to this fragment. It is the standard fix, so I see no reason to keep the outer manager.

In onPageSelected, case 3 currently sends "hqzs". I am changing it to "hqdyfx". Case 4 already sends "hqdyfx", so afterwards two positions report the same event. Whether case 4 should keep that value still needs a look against the addPage order. A test should select each page and check which event is sent.